Event handlers across the activities compare response status codes against bare numbers: 1 means success and 2 means failure. A reader has to remember what each number stands for, and a typo goes unnoticed. Every success and failure check, including places that set a status before posting an event, should use named status values. Behaviour must stay exactly the same.

In this activity two handlers branch on statusCode. The image-pick handler uploads the first picked path with a 120x120 thumbnail and shows a progress dialog when the code is 1. It toasts the event description when the code is 2. The update-child handler hides the progress dialog whatever the status, then swaps childInfo on the UI thread only when the code is 1. The same literal 1 and 2 checks repeat in many other activities, and one place assigns `response.statusCode = 1` before posting. The meaning lives only in comments such as "Status 1 carries picked image paths".

I'll point these comparisons at named constants on a shared `EventStatus` class in `com.alvivel.axt.event.common`, with `success` and `fail`. This works only if those constants equal 1 and 2 and have a type that compares with `==` against the existing int `statusCode`. A primitive constant keeps the comparisons unchanged. An enum would force every event class to change its field type, a much larger change. I still need to confirm the class defines exactly those values, and to sweep the rest of the project for leftover literal checks. Other codes stay ignored, and the empty-data branch still does nothing. A test should assert `EventStatus.success == 1` and `EventStatus.fail == 2`, so the handlers keep reacting to the same codes.